The bus seat selection screen's bottom section does not line up with its binding. The list screen binding exposes that included section as the loading-state binding, but the screen needs the status bar's views: the next button, the title text that shows the price and currency, and the divider. The binding should expose the section's actual views so the seat screen can show prices and respond to taps.

Today ListScreenBinding2 declares `includedLayout` as a `LoadingStateBinding` in both the field and the private constructor. When it finds `loadingStateLayout`, it calls `LoadingStateBinding.bind` on it straight away, before it looks up `progressBar`. BusSelectFragment is moving to this binding, imported under the `ListScreenBinding` alias, and it reaches for `btnNext`, `titleText` and `divider` on `includedLayout`. Those views belong to `StatusBinding2`, so the field type, the constructor parameter and the bind call all have to switch to that class. I am not adding fields to `LoadingStateBinding` to imitate those views, because the binding should describe the layout that is really included. I keep the bind call where it is. Exceptions from binding the included root then still surface before the later views are checked, as the existing comment says.

The risk is that `StatusBinding2.bind` looks up its own child ids under that root. If the included layout does not have them, inflating the list screen will fail. So I still need to confirm that the layout referenced by `loadingStateLayout` is the status layout. Any other code that uses `includedLayout` through the old names (`nextButton`, `discountText`, `priceBreakdown`) also needs to be moved over. A test should bind the list screen without errors, check that `btnNext`, `titleText` and `divider` are present on `includedLayout`, and check that tapping `btnNext` reaches the fragment's click handler.